Visibility calls across the UI code pass bare 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. The numbers are hard to read and easy to get wrong. The calls should say View.VISIBLE and View.GONE directly, with no change in behaviour.

In ViewUpdateConsumer2, the scrim branch shows FullscreenEngagementScrim's view only when the Boolean flag is true and alpha is more than 0.01 above zero. In that case it inflates the view, sets visibility to 0 and applies the alpha. Otherwise it sets visibility to 8 on the view if one exists. A comment says 0 is VISIBLE and 8 is GONE, which is only there because the literals are opaque. Swapping in the View.VISIBLE and View.GONE constants has the same values at compile time, so behaviour is unchanged. It also makes that part of the comment unnecessary, so I trim it and keep the note about the 0.01 threshold.

The same pattern appears in many other classes, including toggles, presenters, animators and consumers. I'll make the same swap there and drop comments that only decode the numbers. A file that lacks an android.view.View import will need one added. Since nothing observable changes, no new test is needed; the existing behaviour checks should still pass once everything compiles.